The article media pager no longer builds against the rest of the project. The shared JSON lookup helpers, the action and gallery model fields, and the image-item factory have been renamed. The ad-hoc collection, map, pair and equality utilities it imports are being dropped in favour of the Kotlin standard library. Sibling classes are already being moved over. The pager should compile again and keep resolving media exactly as before. Separately, when the page counter updates, the pager should first show or hide the host's tab bar according to the host's preference, rather than refreshing images.

Today `ArticleMediaPager` reads every field out of its raw `data` map through `RawJsonKt.lookup(map, key, false, 2).value(Class, nullable)`. It builds lists and maps through `ListUtils`, `MapUtils`, `IterableUtils` and `ListPair`, and compares strings with a `runtime.Intrinsics`. `resolveMediaItems` matches the "type" string against each `ArticleAction`'s `key` field. For gallery embeds it unwraps `gallery.items`, and for conversation media it builds images through `ImageMediaItem.Companion.parse`. The sibling files are moving to `RawJsonKt.getJsonValue(map, key).asType(...)`, to `kotlin.collections.CollectionsKt`, and to `kotlin.jvm.internal.Intrinsics`. So this class is left on names that probably no longer exist, and it has to follow.

The fix is a mechanical rename, and I keep each call's semantics the same. The two trailing arguments `false, 2` look like a default-argument mask, so `getJsonValue(map, key)` should be the equivalent single-key lookup. I keep the second `asType` argument exactly as each call had it. "type" and "targetIndex" stay non-nullable reads, while "mediaItemId", "link", "conversationMedia" and "data" stay nullable. That keeps the null checks after each read meaningful. `ListUtils.listOf` becomes `CollectionsKt.listOf`, and `collectionSizeOrDefault` with the default of 10 moves to `CollectionsKt`. The skip-proxy extras map becomes `MapsKt.mapOf(new Pair<>("skipProxy", Boolean.TRUE))`. The `EmptyList` import moves to `kotlin.collections` as well.

On the model side, `ArticleAction` now exposes its string as `value`, mirroring how `PostType.code` became `value` in `ArticleContext`. `GalleryEmbed` exposes `mediaItems`, and the image factory is `ImageMediaItem.Companion.create` with the same three arguments. I could add local adapters or keep the old utility classes around as shims, but other files are already switching to the standard library. Shims would just prolong two parallel vocabularies, so I call the new names directly.

The behavioural part is `updatePageCounter`. It currently calls `host.getImageLoader().refresh()` before computing the counter from `resolveMediaItems().size()`. The wanted behaviour is to show or hide the tab bar based on `host.hidesTabBar` first. The application model calls I have available for this are `hideLoginScreen()` and `showLoginScreen()`. Their names do not obviously match a tab bar, so that pairing still needs a look before I rely on it. I keep the ordering: the visibility toggle runs before the counter is set, as the old refresh did. Dropping the image refresh means the pager no longer forces a reload here. If anything depended on that, the caller probably has to trigger it elsewhere, and that is worth checking.

For edge cases, the unknown-type path must still leave `action` null. A non-numeric "mediaItemId" still throws `NumberFormatException`, as the existing comment states. Conversation entries without a "data" map, or that fail to create an image, are still dropped rather than failing the list. "targetIndex" still truncates a Double to int and defaults to 0. None of those branches change beyond the renamed calls.

Tests should pin these down. A "type" value matching an action's `value` selects the right branch. A gallery item yields one entry per element of `mediaItems`, in order. A single image yields a one-element list. Conversation media carries the skip-proxy extra set to true and skips malformed entries. `getTargetIndex` returns 0 when the key is missing. For `updatePageCounter`, a test should check that the hide call happens when `hidesTabBar` is true and the show call when it is false, both before the counter is set.